The society privilege list never actually pages. The request for it sends no page number or page size, so every load-more fetch likely returns the same first batch again. The list should request the page it is on and the agreed page size. Each response should land as that page, even if another fetch changed the current page meanwhile.

Right now getData in the activity calls presenter.doGetSocietyPrivilege with only a callback. The presenter and UserModel.getSocietyPrivilegeList call the "activity.list" endpoint with just the token. pageIndex and pageSize are kept locally but never reach the server. The callback also reads pageIndex when the response arrives, not when the request left. So if a refresh and a load-more overlap, page 1's answer could be appended, or a later page could replace the list. It does pageIndex++, which moves the counter relative to whatever it has become by then. I'll snapshot pageIndex into a final local before the call. I'll decide replace versus append from that snapshot and set pageIndex to page + 1 instead of incrementing it. The same pattern goes into BaseIkeAccountFragment's getData so the two lists stay alike.

I need to thread page and pageSize through the presenter, the model and the API service declaration. The parameter names the server expects still need checking. A test should confirm that page 1 replaces and shows the empty view, and that a full page advances to page + 1. A short page should leave pageIndex unchanged and turn load-more off. A late page-1 response arriving after load-more should still replace the list rather than append to it.